Changing the nickname saves it on the account and in local storage, shows the "昵称已修改" toast and closes the page. The other pages that show the nickname are never told about the change, so they keep showing the old name until they reload on their own. They should learn about a successful save and refresh. The settings test should check that they are told.

Today NickNameChangeActivity's success path only shows R.string.main_nickname_saved and calls finishCurrent(). The test already checks the toast, the account's nickname, SharedPreferenceStorage.userNickname, and that the page has closed. Nothing broadcasts the change. The project already uses LiveEventBus with NoneParamsMsgEvent for this kind of notice, for example ON_MAIN_REFRESH, so I'll post a NoneParamsMsgEvent on "msg_key_update_nickname" inside the success block, before finishCurrent(). Having each screen re-read storage on resume would also work, but it needs changes in every screen, while a bus message reuses the existing pattern. I still need to check which screens already observe that key. The post belongs only on success, so a failed save, which goes through toastIfFail, sends nothing.

In ProfileTest.editNickname I'll register an observeForever observer on that key before routing to /main_a/nickname and set a flag when it fires. After the existing assertions I'll assert that the flag is set. A sticky replay from an earlier test could give a false pass, so that may need a look.